The settings screen test taps the version row and checks the toast, update check and logout. It never checks the version label the screen shows. A wrong or missing label would go unnoticed. The test should pin the exact text shown to members.

Right now versionTapsUpdateCheckAndLogout signs in, builds SettingActivity, and taps ll_setting_version six times. It then expects the "不要再点了" toast and goes on to the update check and logout. The test treats the version row only as something to tap. Nothing reads tv_setting_version, so a broken label, a missing "v" prefix or a blank value would still pass.

I'll assert the label right after setup, before any taps, so the check reads the first rendered state and not something the taps might change. The expected value is the literal "v1.0", which is probably built from the app's version name. I could compare against a value computed at runtime, such as a version-name lookup. A literal, though, also pins the "v" prefix and the formatting members actually see. The test needs an import of TextView for the typed findViewById. Nothing else in the test has to move.